The curriculum tab test reaches the tab in a way real users never do: it skips the level check and forces the bottom navigation. It also scrolls to the last card only once, and can miss a card that loads later. The test should follow the real path from app start and still reliably find the unit test card, "自己紹介".

Right now tabShowsTodaysLessonCards chains createCurriculum(11) straight off run.start(). It then calls selectBottomNavMenuItem on the activity, which skips the way a user actually gets to the tab. The sibling job tests are moving to run.start().backFromLevelCheck() followed by run.tab(R.id.nav_curriculum). I want this test to follow the same path, so that the level check is really dealt with before the curriculum is created and the tab is reached by the same route as the others.

The scroll is the flakier part. The test calls scrollToPosition once, using the itemCount it sees at that moment, and then waits up to 20 settles for "自己紹介" to show. If more cards are added after that single scroll, the list is no longer at the end, and the unit test card may never be bound. So I move the scroll inside the settleUntil block. Each round then scrolls to whatever the current last position is before it checks the texts. I also raise the limit to 50 so a slowly growing list has time to finish. The assertions stay as they are: "自己紹介" is present and no text contains "null".